On the home feed, when Yandex native ad slots come back with no fill, the slot should not leave a blank or broken row among the adverts. Today nothing checks what happens to such a row once the loader reports no fill. I want a row whose native ad fails to load to disappear from view (hidden, with no leftover content) while the normal adverts around it keep showing. This matters because empty ad slots on the main screen look broken to users. The feed's ad-setting checks should also keep passing with an earlier first ad position.

The existing test sets Remote Config defaults so the provider is "yandex", the first native ad position is 4 and the interval is 10. It then checks that every feed request made after a refresh carries those same values as adProvider, yandexNativeAdFirstPosition and yandexNativeAdInterval, and that the config fetch ran once. It says nothing about how the native ad rows actually render once the stub server places them in the list.

The gap is in the no-fill path. When the loader reports no fill to a row's listener, the row should hide itself. The ad view holder probably has to react to that failure by setting its itemView to GONE and dropping any child views it inflated. The view holder that backs these rows, YandexNativeAdViewHolder in the search results view package, and its load listener still need a look to confirm they do this.

For a test, position 4 may fall outside the part of the list that gets laid out on a Robolectric screen. I'm lowering the default to 2 so the ad row lands among the first bound children. Then I'll update the existing assertion to expect "2". The interval stays at 10.

The new test launches ActivityMain through MainActivityRouter. It waits until the home recycler (fragment_home_main_recycler) has items, then forces measure and layout to 1080 by 1920 so children are bound. It collects view holders for the visible children. It keeps waiting until at least one YandexNativeAdViewHolder is present and all of them are GONE. I'm waiting on the condition rather than asserting right after launch, because the loader callback probably arrives asynchronously after binding. An edge case is a list with no ad rows at all. The isNotEmpty guard keeps that from passing vacuously.

Once the wait is satisfied, I'll pin down three things. Each ad row's itemView, as a ViewGroup, has zero children, so nothing stale remains inside a hidden row. The list has more rows than just ads. Every non-ad row is VISIBLE, so hiding the failed slot doesn't suppress the surrounding adverts. I'm adding the View, ViewGroup and assertTrue imports, and the class comment gains a description of this behaviour.